The media session setup in AmpliTubeUtils.createMediaSession builds its flags from a hard-coded local integer instead of the library's named flag for transport controls. It is unclear what the magic number means, and it could drift from the real value. The setup should use the library's declared flag so its intent is readable and correct.

Right now createMediaSession declares a local int named MEDIA_SESSION_FLAG_TRANSPORT_CONTROLS set to 2 and ORs it with MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS before calling setFlags. The number is a bare literal whose correctness depends on it matching the support library's value. MediaSessionCompat already exposes FLAG_HANDLES_TRANSPORT_CONTROLS, so the cleanest fix is to drop the local variable and OR in that constant directly, alongside the media buttons flag. That way the code states what it asks for and follows the library if the value ever changes.

I expect the session's behaviour to stay the same, assuming the library constant is also 2, which I believe it is. setActive(true) and the token setup that follows are untouched. Nothing else in the method depends on the removed local. A test, if any, should check that the session's flags include both media button and transport control handling.